The generated condition form's Print button prints without first searching by the form's condition, and prints only the current page. A printed report can therefore miss what the user filtered for or what sits on other pages. The Print action should search by the condition and print all pages, the same way the page's report list already does.

In the XSL generator for condition forms, the button cell already writes hidden inputs, such as the reset key, before it closes the td and tr. When actionevent is "Print", nothing extra goes with the submit. The controller's isSearchBeforePrint path therefore probably never runs for this form, and printing does not search first or cover all pages. The report list on the page sends two flags, __jfc_serach_before_print and __jfc_printAllPage, both set to "true". The simplest fix is to emit those same two hidden inputs when the action is Print. I keep the misspelled "serach" name because the controller probably reads it exactly that way; that still needs a check against the controller.

I emit the inputs in a small loop over the two names. It uses the same gElemTag/gAttrTag pattern and the same indentation calls as the reset input, so the XSL output keeps its shape. Other actions are left alone. A test should generate a Print condition form and confirm that both hidden inputs appear with the value "true" inside the button cell. It should also confirm that forms for other actions do not get them.